TranscriptionActivity no longer compiles against the current versions of the code it depends on. The binding inflater, the view binding's drag-handle field, the confirm-dialog gravity listener and ServiceHub's cache accessor have all changed their shape elsewhere, and this screen still refers to the old forms. The activity needs to build again and keep its behaviour: the same panel drag setup, the confirm dialog shown with gravity option 1, and the agent switch seeded from the cached agent status.

Right now the activity passes ActivityTranscriptionBindingInflater.INFLATOR to BaseDataBindActivity. It wires the drag panel through binding.dragHandleView. It builds the dialog's show listener with ConfirmDialogGravityListener(1), and it reads the agent status with ServiceHub.cacheInterface().getAgentStatus(). Each of these is a reference to something that has probably been reshaped in other parts of the project. The inflater is now likely an object that can be passed directly. The drag view's id in the layout seems to be activityTranscriptionPanelDrag. The gravity listener appears to exist as a dedicated ConfirmDialogGravityListener1 class with no argument. cacheInterface looks like a property now, not a function. I still need to confirm each of these against the current sources.

I'll fix the call sites in this file and leave the dependencies as they are. Changing them back would break whatever else already uses the new forms. The fixes are mechanical: swap the import and construction of the listener, pass the inflater object itself, rename the binding field, and drop the call parentheses on cacheInterface. The existing comment says gravity option 1 is applied on show. So I have to check that ConfirmDialogGravityListener1 really applies that same option, because with no argument there is nothing at the call site to confirm it. The apply block on the drag view keeps its body unchanged: contentView, the ViewRelayoutTask post, and the release-below-minimum action.

The first check is simply that the module compiles. After that, a quick run should show three things: the panel still drags and collapses on release, the confirm dialog appears with the expected gravity, and the agent switch's selected state and StarrySky's emotion flag both match the cached status at startup.